The favourite-games list screen no longer lines up with the shared list-fragment base class and the HTTP request helper that the other list screens now use. Its overrides and request calls still use the older callback type, path setter and item-binding hook. So it probably no longer builds, or its overrides stop taking effect. The screen should work the way the gift and game-detail lists do. It should load the user's collected games page by page, show each row, and let the user un-favourite a game, with the row removed on success and a failure toast on error.

Right now `FavorityGameFragment` overrides `loadData` with a `g.f_2` third parameter and points its page request at "game/my_collect_game" through `setApiPath`. It binds rows in `bindItemView`, and its un-favourite click builds a separate request to "game/collect_game" whose inline `HttpRequest.Callback` takes `g.f_2` in both `onRequestError` and `onRequestSuccess`. The sibling fragments use different names. `GameDetailGiftFragment`, `GameDetailCommentFragment` and the new `GiftCenterFragment` take an `okhttp3.Call` in `loadData` and the request callbacks, and they bind rows in `bindItem(BaseViewHolder2, item, int)`. The gift fragments set paths with `setAppPhpPath`. Every method here carries `@Override`, so any mismatch with the current base class or callback interface becomes a compile error rather than a silent non-override.

One option is to leave this file alone and keep the old signatures alive with bridging methods in the base class. That would keep two vocabularies side by side for the same concept, and the other fragments have already moved. So I'll bring this file in line with them. That means importing `okhttp3.Call` and swapping the parameter type in `loadData` and both anonymous callback methods. It also means calling `setAppPhpPath` for both endpoints and renaming the bind hook to `bindItem`. It is worth checking that `HttpRequest` and `SimpleListFragment` expose exactly these names and that no other subclass still uses the old ones.

Behaviour otherwise stays as it is. The page number still goes in "p" and the list request keeps `requestId`. The un-favourite request keeps id 1023 with its own callback and still sends "game_id" and "status" 0. On success it removes the row at the captured position, and on error it shows `tip_operation_fail`. A test should confirm that the list request hits "game/my_collect_game" with "p". It should check that rows bind icon, name and score. It should also check that a successful un-favourite removes the row, with the empty view appearing once the last row is gone, and that a failure shows the toast.